The test file has two test methods, one for the culture channel tab and one for the museum tab, that check the same recreate-with-its-channel behaviour with identical bodies. Only the tab under test differs. The maintainer wants these merged into a single test covering both tab types, so the duplication goes away. When it fails, the test should still say which tab broke.

Right now aChannelTabComesBackWithItsChannel and aMuseumTabComesBackWithItsChannel each run the same steps. They show a tab built with 17L, clear StandIn, and recreate the current screen. Then each asserts that the settled texts contain "书画" and that the last "api/data/channel" request body carries "\"navId\": 17". The only difference is YaCultureFragment(17L, "专题") versus MuseumFragment(17L, "展馆"). I'll fold them into the first method. It will loop over a list of both fragments, and the comment above it will say the museum tab is covered too.

A parameterized runner would be heavier than this file seems to warrant. The following "other channel tabs" test probably already groups cases, so a plain loop fits. The catch with a loop is that a failure wouldn't say which iteration broke. I'll pass the fragment's simple class name as the assertion message. Each iteration calls showTab and StandIn.clear() afresh, so the second tab's check shouldn't see requests from the first. Whether showTab gives a clean phone for each call still needs a look. The test should keep pinning down, for both tabs, that the restored tab shows "书画" and asks for navId 17.